The contact info screen misbehaves after its view is rebuilt or its data refreshed. It may stop receiving bus events, and the address display section can stay hidden even when the user has permission to read contact addresses. The section should show whenever read permission is granted, and events should arrive whenever the view is live.

The view setup path binds views with ButterKnife and then reads the working copy of `RSMAssociateContactInfo` from `RSMGlobalData`. Nothing there registers the fragment with `EventBus`. After the view is torn down and rebuilt, probably with an unregister in the teardown path (I still need to check where), the fragment misses events. I'll register right after binding, since event handlers will likely touch bound views. I'll guard it with `isRegistered(this)`, because EventBus refuses a second registration of the same subscriber and this path can run more than once. I also need to confirm that a matching unregister exists, or add one, so the fragment doesn't leak.

The authorization check for `ALLOW_CONTACT_ADDRESS_STREET_READ` only ever sets `mDisplayAddressLL` to GONE. If this block runs again on the same view after the permission flips to "Y", the layout stays hidden. An explicit else that sets it VISIBLE makes the state follow the permission both ways. Tests should cover both directions of the flag on a reused view, and confirm that event delivery still works after the view is recreated without a duplicate-registration failure.